CoreServiceFactory takes an EventLogger provider in its constructor but ignores it. Every CoreService it builds gets a brand-new EventLogger instead of the one the caller configured. Services should receive the logger that was supplied, so callers can share or substitute it.

Right now the constructor accepts loggerProvider, but it never stores it. There is no field for it, unlike the context, executor, clock, storage and config providers. Inside get(), the factory resolves the other five providers and then builds a fresh logger with new EventLogger(), and a comment says a fresh one is built on each call. The effect is that whatever logger a caller wires in is thrown away, and each service ends up with its own private instance. I'll add a public final loggerProvider field to match the others, assign it in the constructor, and have get() call loggerProvider.get(). I'll also drop the comment, since it describes the old behavior. The provider decides whether it hands back a shared logger or a new one each time, so the factory doesn't need to.

The constructor signature stays the same, so existing callers compile unchanged. A test should build the factory with a provider that returns one specific EventLogger. It should then check that the resulting CoreService's logger is that same instance, using assertSame rather than a simple non-null check.